Several list adapters set view visibility with bare integers: 8 for gone, 0 for visible, 4 for invisible. Each call needs a comment explaining what the number means, and the code is easy to misread or get wrong when edited. In this adapter, the indicator that marks the current row is hidden or shown this way. We want every such call to use the named visibility constants from the Android View class, so the intent reads directly from the code. The comments should then describe why a row looks the way it does, not translate numbers. Behaviour must not change.

Right now, in this PlayUrlAdapter, one dispatch branch calls view.setVisibility(8) and another calls view.setVisibility(0). Each has a comment that explains 8 is View.GONE and 0 is View.VISIBLE. The values are correct. They make the current row's indicator appear, and on other rows they drop it together with its layout space. The only problem is readability. A reader has to trust the comment, and if someone edits the number later, the comment may no longer match it.

My fix is to pass View.GONE and View.VISIBLE in place of the literals. These constants hold exactly 8 and 0, so the compiled behaviour is unchanged. I also considered writing a small helper, such as a show/hide method on the indicator, but the literals are spread across several adapters. A helper would add indirection for a purely cosmetic goal, so I use the framework constants directly. I keep the comments and trim them. The GONE comment still says why GONE is used instead of merely hiding the view: the indicator gives up its layout space. The VISIBLE comment still says it shows the indicator on the current row. The part that decoded the number is no longer needed.

The surrounding control flow stays exactly as it is. That includes the switch over hashed cases, the reassignment of the state string after each call, and the continue statements. I do not touch the encoded state strings. View must be imported in this file if it is not already, and I still need to check its imports. The same cleanup applies elsewhere. A second section of PlayUrlAdapter sets playingStatus with 0 and 8. CommentAdapter toggles ivAvatar and tvAvatar, and needs an import for android.view.View. CastDeviceAdapter uses 4, which is View.INVISIBLE. There the comment should keep the reason: the indicator keeps its space so rows keep the same layout whether or not they are selected. There may be other adapters with the same pattern, and I should search for setVisibility with integer arguments.

Because the constants equal the old literals, any test only needs to confirm that nothing changed. For the current row, the indicator should end up VISIBLE. For other rows it should be GONE. In the cast list, an unselected indicator should be INVISIBLE. A build check confirms the imports resolve.